The results of ComposeFoundationBridge.RoundedCornerShape are stored in locals with inconsistent, mostly wrong types across the codebase. The files touched here alone use Arrangement.Horizontal, CornerShape, Shape, Color2 and RoundedShape. Several of these don't describe a rounded corner shape at all, which makes the code misleading and probably keeps it from type-checking. Every call site should hold the result as the actual rounded-corner shape type from Compose foundation.

In ComposableLambdas there are two content cases that build a column. Each one takes the result of ComposeFoundationBridge.RoundedCornerShape(4.0F) and stores it in a local declared as Arrangement.Horizontal. It then passes that local, named shape, to ColumnKt.columnMeasurePolicy together with the centered horizontal alignment. A shape declared as an arrangement is the wrong type. The same factory call shows up elsewhere stored as CornerShape, Shape, Color2 and RoundedShape. Color2 is plainly unrelated, and some of the other names are unclear. So the local types don't match what the factory returns. I'll declare every such local as androidx.compose.foundation.shape.RoundedCornerShape and import that type in each file.

I'm fixing the declared type rather than casting at each use. A cast would hide the mismatch, while the declared type records what the value is. I'm not widening to Shape everywhere, because the precise type is more informative and can still be passed wherever a Shape is expected. The values, the columnMeasurePolicy arguments and the 54 flag all stay as they are, so the behavior should not change.

One thing still needs a look. columnMeasurePolicy takes the shape in its arrangement position, and RowKt.rowPolicy does the same in ServiceHeader. Whether those signatures accept a RoundedCornerShape has to be checked. A compile of all affected files is the main test, plus a check that the column content still renders the same.